The language list dialog and its base dialog class use placeholder names that say nothing about purpose. The two optional colour fields are called pendingValueA and pendingValueB, and the method names initialize and showDialog don't say what they do. Readers have to trace how each is used to understand it. This is a naming-only cleanup: behaviour must stay exactly the same.

In LanguageListDialog, pendingValueA colours the header background and the close button text, and pendingValueB becomes the footer background. Each is unwrapped with let and then passed through a redundant toInt(), even though both are already Int? in BaseDialogFragment. I'll rename them in the base class to headerBackgroundColor and footerBackgroundColor, which is what they mean, and bind the value directly as the lambda parameter so the conversion goes away. The companion helper showDialog never shows anything. It only forwards the alert id and listener to the instance, so its name misleads. The instance method is called initialize, which clashes with the name that best fits the companion step. I'll rename the instance method to configure and the companion helper to initialize. Both stay private.

Since the fields are public on BaseDialogFragment, every other subclass and caller that sets pendingValueA or pendingValueB probably needs updating too, and I should search for them. While I'm in the base class, I'll replace the literal -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT. I'll also rename REQUEST_CODE_A and REQUEST_CODE_B to match firstButtonAction and secondButtonAction, keeping their values of 201 and 202. A test should check that the header, close button and footer still get the set colours and stay unchanged when the fields are null.